The borrow-in and borrow-out screens open each other by naming the target activity class directly. In the borrow-out detail screen, for example, the return, turn-to-sale, return-detail and edit buttons each build an explicit intent to a class such as BorrowOutDetailBackProductActivity. The rest of the seller app opens its screens through shared action strings instead, so these borrow screens are the odd ones out. Each borrow screen (lists, details, adds, return save and return detail, turn to sale or purchase) should be reachable by its own action string in the same shared place. That keeps navigation consistent and frees callers from depending on concrete classes.

The action registry is a flat list of public static final String constants. Each one carries a comment naming its activity and has a value of the form "com.obbedor.wise.seller.action." followed by the activity name. The transfer screens already follow this, for example TRANSFER_SN_LIST and TRANSFER_DETAIL_PRODUCT. The borrow package has no entries at all, which is why BorrowOutDetailActivity still builds Intents with the explicit-class constructor. I want one constant per borrow screen under goods.borrow.in and goods.borrow.out: list, detail, add, return save, return detail, and the turn screens (sale for out, purchased for in). That is twelve constants, appended after the transfer block with the same comment style.

I am choosing string actions over keeping the class references because the callers are being rewritten to use them anyway. BorrowOutDetailActivity will use BORROW_OUT_RETURN_SAVE, BORROW_SALE_ADD, BORROW_OUT_RETURN_DETAIL and BORROW_OUT_ADD. BorrowInDetailActivity's listeners will use BORROW_IN_RETURN_SAVE and BORROW_PURCHASED_ADD. The constant names follow the new screen names rather than the old class names; BorrowOutDetailBackProductActivity, for instance, becomes the return-save action. Whether the old classes are renamed or replaced needs checking across the project.

An implicit intent only resolves if the manifest declares a matching intent-filter action, plus the DEFAULT category, on the right activity. Every string has to match its manifest entry exactly, or startActivity throws ActivityNotFoundException at runtime and nothing fails at compile time. Two manifest entries sharing one action would instead bring up a chooser. A test should resolve each of the twelve actions through the PackageManager to exactly one activity in the app. It should also check that the detail screen's buttons land on the expected screens with the extras they already pass, such as "LendOrderNo" and "BorrowId".